The NLog test treats a warning as something that must be suppressed at LEVEL_INFO, which contradicts how a level threshold should work: more severe messages should always get through. The tests should encode the right semantics, confirm that uploads record the level they were logged at, and confirm that LEVEL_VERBOSE still passes errors.

The existing test sets the level to LEVEL_INFO, logs an info line and then a warning labelled "not logged at LEVEL_INFO", and asserts only one "pay" entry in ShadowLog. That expectation is backwards. A warning is more severe than info and should pass an INFO threshold. The message that ought to be dropped is a debug line, so I use NLog.d for the suppressed call. The size assertion of 1 then checks real filtering. Whether NLog itself handles this correctly still needs a look, and these tests should make any inverted comparison fail.

I also want the upload checked more closely. Besides project "la", the stored logcat record should carry level "INFO". A second test sets LEVEL_VERBOSE, the lowest threshold, and logs an error on "sync". It expects one local entry, and through TestSupport.idleUntil it waits for one uploaded record whose level is "ERROR". That covers the far end of the range, where a wrong comparison would probably drop the most severe messages.